Converting Chinese names to pinyin depends on the platform ICU transliterator, which only exists on newer Android versions (API 24+), so it probably fails on older devices. The conversion should work on every supported device and return plain, toneless pinyin with no spaces between syllables (e.g. "宝马" becomes "baoma"), leaving other characters unchanged.

Right now `CharacterParser.getSelling` runs the input through an `android.icu.text.Transliterator` built with "Han-Latin; Latin-ASCII". That class is only part of the Android framework from API 24. The output also separates syllables with spaces, as the doc comment's "bao ma" example says, which is awkward for sorting and for taking initials. I'll use pinyin4j's `PinyinHelper` instead. It ships with the app, so it doesn't depend on the OS version. I'll walk the string one char at a time. For a Han character I take the first reading and strip the tone digits. When `toHanyuPinyinStringArray` returns null or an empty array, I append the character unchanged.

The pinyin4j dependency still has to be added to the module's build file. Polyphonic characters always take their first reading. I should also check how pinyin4j's default output writes ü, since stripping digits won't change that spelling. A test should pin down that "宝马" gives "baoma", that Latin letters and digits already in the input come through untouched, and that the empty string gives an empty string.